The community screens need two display fixes. A post's detail view currently shows a delete control on its images, though viewers should only be able to look at and open them. In the "more comments" dialog, the header comment should be labelled as the first floor ("1楼") ahead of its date, like a threaded discussion.

In the community post detail, the image grid in rvPostImage uses an item layout that carries an ivDelete control. That control belongs to the post-editing flow. In the read-only detail it should stay GONE, and tapping an image should still open ImagePreviewActivity. In MoreCommentsDialog, row 0 of rvMoreComments is the header comment, and its tvDate should read "1楼 " followed by the date. Presumably the adapter that binds that header needs the floor prefix. I still need to check how reply rows are labelled so the header's numbering stays consistent with theirs.

The tests should pin both behaviours. In CommunityTest, the first image row's ivDelete should be GONE while the click-through still works. The dialog's header tvDate should start with "1楼 ". The existing checks on reply ids and the "回复李思雨" hint need to keep passing. Those checks treat row 0 as the header, so any floor label must not shift the row order.